On the change-phone-number captcha screen, some failed submissions leave the screen stuck. With no network, or a null server response, the user cannot submit again, and a null response also leaves the progress dialog showing. Wrong or rejected codes also leave the old code in the input. Every failure should leave the screen ready for a fresh attempt.

In submit(), the no-network branch shows a toast and returns, and the null-response branch in the callback shows an error toast and returns. Neither resets the `submitting` flag, which probably guards against double submission, so later taps on submit are likely ignored. The null-response branch also returns before the `LoginProgressDialog.dismissProgressDialogFragmentSafely()` call that the non-null path reaches, so the dialog stays up. For errno -302 or 2002 the code shows `errorText` and refreshes `captchaImage`, and the final else shows a toast. Neither clears the code already typed.

I will clear `submitting` in both early returns and dismiss the dialog before the null-response toast. I will call the existing `resetCode()` in the -302/2002 branch and in the generic error branch, so the user retypes against a fresh captcha. The 1002 branch stays untouched. I still need to check where `submitting` is reset on the other response paths. A test should cover each failure path: submission must be possible again, the dialog must be dismissed, and the input must be cleared on code errors.